When an element mapping is limited to one occurrence in a sequence, the output can become malformed: an end tag sometimes gets the new name while its start tag kept the original name, or the other way round. The decision for the end tag is made again at close time, from counters that may have changed since the element opened. Every end tag should carry exactly the name its start tag was written with, however the sequence state moves in between, so that downstream consumers always get well-formed XML.

Today startElement in ContextElementMapperFilter renames a matched element either always or, when processingSequence is set, only when matchCount equals elementSequence. endElement then looks up the item for the current context again. If there is a target name and processingSequence is still set, it repeats the matchCount == elementSequence test. If processingSequence is clear, it always renames. The comment claims this mirrors startElement, but it only does so if that state is unchanged at close time. The no-match branch of startElement can clear processingSequence and reset elementSequence to 0. So a matched element that was passed through unrenamed can probably have its end tag renamed once a child resets that state. A counter that moves between open and close can also flip the outcome.

Rather than trying to keep the counters stable or recompute them, I want to record the decision when it is made. A stack with one Boolean per open element fits SAX nesting. renameElement pushes TRUE just before it emits the renamed start tag. Every pass-through in startElement pushes FALSE: the sequence mismatch, the else that closes the matched branch, and the no-match path. endElement pops one entry on every call, including the branch with no target name, so the stack stays balanced. When there is a target name, it uses the popped flag to pick newElement or the original localName and qName. I still need to check that startElement has no other return path that skips a push, and whether anything should clear the stack between documents.

A test should map only the Nth occurrence of an element that has a non-matching child and check that every element's start and end names agree. A second case should cover repeated siblings, where only the chosen one is renamed. A third should check that non-sequence mappings still rename both tags.